The game's menu (Menu key, score list, set-name panel) has no tests yet. Writing them needs things the shared test base does not give: a way to tell whether the game took a key press, a check that all game buttons are on or off together, and a reproducible full spin. GameTest keeps its own copies of the last two. The menu tests need the same helpers, and GameTest should use them too.

Today the shared base class GameScreen has a key(int) helper. It dispatches ACTION_DOWN and ACTION_UP and throws away what dispatchKeyEvent returns, so a test cannot check that the Menu key was taken. On the start screen, or when a panel is open, it should be taken and still open nothing. GameTest has its own GAME_BUTTONS array and assertGameButtons. It also repeats the same three steps for a seeded spin: set gra.r to a new Random, click imageViewSpin, then idle(2500).

I'll make key return the result of the down event, since that is the one the game acts on. Existing callers that ignore it still compile. I'll move assertGameButtons into GameScreen, checking Spin, Bet, Lines and imageViewUstawiacz with assertEquals. This means importing assertEquals and Random there. I'll also add spinSeeded(seed) for the seeded spin. Putting these in the base class is better than copying them into a new menu test class, because both test classes already extend GameScreen.

GameTest then drops its array and its assertGameButtons, and its seeded spins call spinSeeded with seeds 761, 7 and 1. The values those tests check must not change. The new menu tests should pin down that the Menu key is taken with assertTrue, that the game buttons turn off while the menu is open and back on when it closes, and that nothing opens on the start screen or over an open panel.